The installer check flags the app when the store installed it but another app, such as a browser following a store link, started the install. These store installs should not be reported, because the false report makes the result untrustworthy for ordinary users.

On API level 30 and above, the installer lookup in CheckContext returns getInitiatingPackageName() from the install source info. The initiating package is whatever app asked for the install. When a user taps a store link in a browser, the browser is the initiator, even though the store did the install. The check then sees a package outside its allowed set and reports "1:InstallerCheck". Below API 30 the code uses getInstallerPackageName(), which already names the installing app, so only the newer path is out of step. I plan to switch that path to getInstallingPackageName(), which matches the pre-30 behaviour. I will leave the exception fallback that returns null as it is.

The existing test uses the same sideloader package for both fields, so it still has to report. I will add a test in ModulesTest that sets the initiating package to "com.example.browser" and the installing package to STORE, then asserts that "1:InstallerCheck" is absent. This needs assertFalse imported. The test only means something if Robolectric runs at API 30 or above, which I probably need to confirm in the test config.